The add-mode classes (gravity, spring, sun, bouncer, floor, mass and others) reach the shared animator and view ports through a field called `dispatcher`. That name no longer matches what the object is: the port that behaviors attach to. Rename it consistently so the code reads accurately.

In AddGravity, both the attach-only path and onElementCreated build a Gravity and call attachTo(dispatcher). They pull masses from dispatcher.animator.masses, and onElementCreated registers the behavior with dispatcher.animator.addElement(spr, 2). The inherited field is probably being renamed to `port` in the shared MultiAdd/SingleAdd base. Every subclass that touches it has to follow: AddGravity, AddFloor, AddSun, AddBouncer, AddVelocity, AddElectro, AddSpring, AddFreeMass, and whatever other add modes still use the old name. That includes helper calls that pass it along, such as createVelocity and attachMass.

This is a pure rename, so behavior must not shift. The gravity still goes into group 2, floors and bouncers into 4, masses into 3 and 5. The temporary gravity in the attach-only path stays unregistered, with onElementCreated replacing it. I keep edits to identifier substitution only. The compiler will catch any subclass I miss. A quick check that adding gravity still registers it with the animator and uses the shared mass list is enough.